Job seekers can view their professional profile in the app, but they cannot change it. The API layer for employee profiles can only fetch data. It has no calls for editing basic details (name, date of birth, email, phone, gender, qualification), recording a current employer, adding or deleting previous companies, or uploading a profile photo. The new edit-profile screens need these backend operations so that seekers can keep their profiles accurate.

Right now EmpProffService has getEmpProfile plus some career-preference lookups such as getBasicCareerData. Every write path a seeker's edit screen needs is missing, so the new professional-detail fragment cannot save anything. I'll add form-encoded POSTs for updateEmpBasic, addCurrentCompany, addPrevCompany and deletePrevCompany, plus a multipart uploadProfilePic. Each one returns Response<CommonStatusResponse>, like the write calls in RecruiterApiService. For basic details and the current company, the set of fields varies: the notice period only applies while someone is still working there, and the to-date only once they have left. So I'll take a @FieldMap alongside userId instead of a long list of nullable @Field parameters. That matches how postJob already works in RecruiterApiService. A previous company always has the same four values, so explicit fields read better there, and deletion needs only the record id. The photo upload sends userId as a RequestBody part next to the image part, because a multipart request cannot mix in plain string fields.

The repository and view model have to expose these as pass-throughs, and the service file needs the FieldMap import. A test should check that @FieldMap entries are encoded alongside userId, that each of the five methods hits its endpoint name, and that the multipart request carries both the userId and image parts.